Two tests, one in DetailsTest and one in EventsPublicationsVacanciesTest, each repeat the same block of assertions to check that tapping a download button opens a viewer on a saved file. The repetition makes those tests noisy and easy to let drift apart. I want one shared check in the test base class that each test can reuse.

Right now DetailsTest and EventsPublicationsVacanciesTest each do the same four things. They poll `shadowOf(activity).getNextStartedActivity()` with `waitFor` until an intent appears, assert that its action is `Intent.ACTION_VIEW`, build a `File` from the data path, and assert the file is non-empty. Before that last check, they differ. One compares the whole file against a named PDF in external storage, and the other compares only the parent directory.

I'll move the shared part into a static helper on `AppTest` that takes the activity and returns the `File`. Each caller then keeps its own assertion on the returned file. Returning the file is better than passing in an expected path, because the two callers check different things.

The base class uses fully qualified `org.junit.Assert` calls, so I don't need to touch its imports. EventsPublicationsVacanciesTest no longer needs its `java.io.File` import once the block is gone. The `waitFor` check with the one-element array stays the same, so the timeout behaviour shouldn't change.